Generated binding classes wire click actions through two helpers that do the same job. All click wiring should go through the single BindingUtil helper, so behaviour stays consistent and actions that return a value can be bound too.

Right now EditActionsBinding calls ViewActions.bindAction when changedFlags is nonzero. It binds firstLayout to clear, secondLayout to edit and titleText to cancel. ConfirmButtonsBinding and ButtonPanelBinding3 do the same kind of wiring through ViewActions. BindingUtil already has a bindAction that registers the click through the setOnSingleClick extension. Keeping both helpers means two places to keep in step.

I'll point every caller at BindingUtil.bindAction and widen its parameter to () -> Any?, invoking it inside a wrapper lambda. That way actions that return something still compile and fire. I'll also add a nullable variant that clears the listener. The fixed mapping and the changedFlags guard in this class stay as they are. I still need to check that the types of clear, edit and cancel fit the widened signature, and whether anything else still uses ViewActions. Tests should pin down three things: each view triggers its mapped action, a pass with no flag bits set leaves the views untouched, and a value-returning action still runs.